The coupon row wrapper no longer lines up with the coupon row bean it builds on: the scope-goods image list has to be mutable there, and the rights type is read as a plain property. The wrapper should build again, while the rightsType-0 state mapping behaves exactly as before.

CouponRowBeanWrap takes voucherSkuImages as a read-only List<CouponScopeGoods>? and probably passes it on to its parent bean. In initWrapData it checks getRightsType()==0 before mapping activityState (2 to 1, 3 to 2, others unchanged). The parent bean probably now declares the image list as MutableList and exposes rightsType as a Kotlin property rather than through a getter. If so, the read-only list no longer matches the parameter type and the getter call no longer resolves. I change the constructor parameter to MutableList<CouponScopeGoods>? so it matches, and read this.rightsType directly. I keep the mapping logic itself as it is.

Copying the list with toMutableList() is another option, but it would break identity with the caller's list, and anything that edits the images later should touch the same instance. Every call site that builds CouponRowBeanWrap now has to pass a mutable list or null, and that still needs checking. A test should confirm that with rightsType 0, activityState 2 and 3 map to 1 and 2 while other values pass through, and that with a non-zero rightsType nothing changes.